Tests built on the shared ad test base can only locate a view inside the ad container by its content description. New H5 splash tests need to find the countdown ring, which has no description, by its type. Tests should be able to look up a view by any condition.

Today `find(View root, String description)` walks the view tree depth-first and returns the first view, root included, whose content description equals the given string. If nothing matches it returns null. The H5 splash tests need the `CircleProgressBar` ring under the container so they can check that it is visible and counting down, and so they can tap it to skip. The ring has no content description, so the string lookup cannot reach it.

I would rather not add a second, class-based walker. Instead I make the walk take a `Predicate<View>` and turn the description overload into a thin wrapper that passes a content-description lambda. Existing callers keep the same behaviour, and any test can match on type or anything else, such as `view instanceof CircleProgressBar`. The order of the walk, the root-first check and the null result all stay the same. The new H5 tests cover this overload directly.